The toolbar in screens built on the collapsing-toolbar menu drawer activity scrolls out of view with the content and comes back on any upward scroll. The toolbar should instead stay fixed above the content, so the drawer toggle and back arrow are always visible and reachable.

Right now createCollapsingToolbarMenuDrawer attaches an AppBarLayout.ScrollingViewBehavior to the root view. It also sets SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_ENTER_ALWAYS on the toolbar, through AppBarLayout.LayoutParams when the toolbar has those params. Those flags are what make the toolbar slide away as the content scrolls and reappear on any reverse scroll. The simplest fix is to stop setting scroll flags, so AppBarLayout treats the toolbar as non-scrolling. I keep ScrollingViewBehavior, because it still places the content below the app bar. Then I update the class comment so it describes a toolbar sitting above the content instead of scrolling away.

One thing I still need to check is whether any layout XML sets app:layout_scrollFlags on the toolbar. The code would no longer override those flags, so the XML would decide the behavior. I also don't know whether subclasses rely on the toolbar hiding. A check should confirm the toolbar stays in place while scrolling long content, and that the toggle and back arrow keep working.